Charging clients mishandles partial payments. When a quota is paid only in part, say 60 of 100, it is still stamped with a payment date as if fully settled. On financed quotas, a further payment counts the interest, or the charges, that were already paid a second time, so the paid amount grows too large and the balance can go negative. A quota's record is also read before checking that it exists. Quotas should count as paid only when nothing is left owing, and the interest and charges totals must match what was really paid.

In the quota-payment path, `fpago` is set when `pagado_cuota.compareTo(saldo_cuota) > 0`. That compares the paid amount with the remaining balance, which is meaningless as a test for settlement. Any payment over half the quota passes it, so a 60-of-100 payment is stamped paid with 40 still owing. The right test is whether the balance is gone: `saldo_cuota.compareTo(BigDecimal.ZERO) <= 0`. I use `<= 0` rather than `== 0` so an overpayment still closes the quota.

In the financed-quota path, `valortotal` is set to the previous `pagado_cuota`, meaning everything paid on the quota so far, before `valor_cuota` is added. When capital is already covered, `valortotal + valor_cuota - valor_capital` is already the full cumulative interest paid. Adding it to `pagado_interes` counts the earlier interest payments twice. For example, with capital 80 fully paid, interest 20 of which 10 is paid, and a new payment of 5, the code gives 10 + (90 + 5 - 80) = 25 paid and -5 owing, when it should be 15 paid and 5 owing. The cargos branch has the same flaw with capital plus interest subtracted. In both places I assign the cumulative value directly instead of accumulating. Separately, the getters such as `getValorcapital()` are called before the `tdcuotas != null` check, so a missing row fails on the first read instead of being skipped. I move the null check up so the whole body is guarded, and drop the later one.

A test should cover two things in one charge run. First, a plain partial payment of 60 on a 100 quota must leave 60/40 and no `FPAGO`. Second, a financed quota already at 90/10, with interest at 10/10, that receives 5 more must end at 95/5, with interest at 15/5, and still be open. That pins down both the paid-date rule and the single counting of interest. The cargos branch is the same shape, and it probably deserves its own case later.